The pay-password setup screen calls the MVPArms framework through names like `com.jess.arms.c.a_2`, `f_2` and `com.jess.arms.a.a.a_2`. These names are unclear and do not match the library's public API (`ArmsUtils`, `Preconditions`, `AppComponent`). As a result, the screen is hard to read and out of step with the other activities being moved to that API. It should use the library's real, named entry points. Its behaviour must stay the same: null checks, snackbar messages, starting activities, Dagger setup, and the JSON sent when saving the pay password.

Right now `showMessage` calls `f_2.a(message)` and then `a_2.a(message)`. `launchActivity` does the same with an `Intent`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The submit branch serializes the `SetPayPassWordBody` with `a_2.a(this).f().a(body)` before handing it to `mPresenter.setPayPassWord`. From the call shapes, each call has a clear job:
- `f_2.a` is a not-null precondition.
- The single-argument `a_2.a` overloads show a snackbar for a `String` and start an activity for an `Intent`.
- `a_2.a(Context)` returns the app component, whose `f()` yields the Gson instance, whose `a(...)` is `toJson`.

I map each of these to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ArmsUtils.obtainAppComponentFromContext(this).gson().toJson(body)`. The `Dagger` parameter type becomes `com.jess.arms.di.component.AppComponent`.

The main risk is that `a_2.a` is overloaded and picked by argument type. I follow the argument at each call site rather than renaming blindly. This matters most in the serialization chain, where three different methods share one-letter names.

I keep `setupActivityComponent` as an override. Its parameter type has to match what `BaseActivity` declares, so the base class probably needs the same switch to `AppComponent`; that still needs a look. The sibling activities need the same treatment so the whole set compiles against one API:
- `SingleSetActivity`
- `PublishActivity`
- `FirmOrderActivity`, where a `com.jess.arms.c.d_2` call is still left in place

The two imports become `ArmsUtils` and `Preconditions`. The rest of the file, including the code-request branch, stays as is.

A test should confirm three things. First, the JSON passed to `setPayPassWord` for a given body still carries the phone, phone code and user id. Second, `showMessage` and `launchActivity` still reject null. Third, the Dagger builder still receives the app component.